The master ID in the setup message does not survive a round trip. Setting it keeps only a few low bits. Reading it back puts the bytes in the wrong order and can turn into a negative value. Racks then cannot recognise which master an ID names. Setting and getting should preserve the full 16-bit ID.

Right now SetMasterID masks with 0xF0 and then shifts right by 8, so the first byte is always zero. The second byte is masked with 0x0F, so only the low nibble is stored. GetMasterID reads the first byte as the low part and shifts the second byte up by 8, which is the opposite order. It also uses raw Java bytes, so any byte of 0x80 or more sign-extends and fills the upper bits of the long. I'll store the high byte first and the low byte second, using 0xFF00 and 0x00FF masks. On read I'll mask each byte with 0xFF before shifting and combining. That gives one consistent big-endian layout in both directions.

The source message class has the same broken pair, so I'm fixing it the same way to keep the two formats in step. The rack ID expressions in S400_Tools also mask and shift in the wrong order and need the matching fix. Since the parameter is a long, bits above 16 are silently dropped. A test should round-trip values such as 0x0ABC, 0x80FF and 0xFFFF, and check the byte order at kMasterIDIdx.